The sign-out coroutine no longer builds against the project's current libraries and shared modules. It imports a connectivity check and a bundle helper from packages that have since moved. It also calls Gson, LiveData, analytics and exception members through short, unclear names, and it uses the error response type without its type parameter. Sign-out should compile again and behave exactly as before: restore the saved user when needed, clear local auth data, publish a signed-out state, turn failures into service exceptions, and log HTTP errors. It should also read like the sibling auth code, so it can be maintained.

Today, when no user is held in memory, `SignOutCoroutine` reads "user.data" from the "core.auth" preferences and parses it with `AppConfig.gson.d(savedUser, UserAdapter().b)`. After `AuthPreferenceClear()` runs on the IO dispatcher, it publishes null through `EGAuth.userLiveData.i(null)`. On an `HttpException` it parses the error body into a bare `ApiResponse` using `ErrorBodyTypeToken`, which extends `ne.a_2`. In non-debug builds it reports the error and calls `analytics().a(bundle, "http_error")`. None of these single-letter members is clear, and `ApiResponse` now needs a type argument. The imports `connectivity.ConnectionCheck` and `util.buildBundle` probably no longer resolve either.

I'll switch to the readable API: `gson.fromJson` with `TypeToken.type`, and `postValue(null)` for the LiveData. `postValue` is correct no matter which thread resumes after `withContext`. The connection branch becomes `setCause(failure)`, since `cause` probably isn't assignable as a property on that exception. The error token becomes a real Gson `TypeToken<ApiResponse<Any>>` subclass, so the generic type is kept at runtime. The analytics call becomes `logEvent("http_error", bundle)`. That reverses the argument order, so I have to make sure the event name goes first and the bundle second.

For the bundle helper I'll import `androidx.core.os.bundleOf` aliased as `buildBundle` instead of renaming each call. That keeps the call sites unchanged and matches what I'm doing in `MeCoroutine`. `ConnectionCheck` moves to the `network` package, where `ApiResponse` already lives. The same changes go into `MeCoroutine`, which also switches to `toJson` when it writes "user.data". `ProfileUpdateImpl` and `LoginProviderImpl` need the `ApiResponse<Any>` parsing and the reordered `logEvent` as well, and `LoginProviderImpl` also needs the move from `AuthManager` to `EGAuth`. Other callers of the old names still need a look.

A test should check four things. First, sign-out with no held user restores it from the "user.data" preference. Second, local data is cleared and null is posted. Third, an HTTP error body turns into the matching service exception, and an unparsable body still falls back. Fourth, a non-debug failure logs "http_error" with code and message in the right argument positions, and a connection failure keeps the original exception as its cause.